The media filter query provider still resolves its query object with a plain registry lookup, and it types its load result as the old media result class. Elsewhere in the library the paging source type and the parameter-aware registry lookup are now used, and the sibling songs provider is moving to them as well. This provider should follow suit. It should return a paging source from the same source package and resolve its video or library media query the same way across all filter modes (video bucket, album, genre, artist). That keeps the providers consistent, so that filtered lists load through the same path as the unfiltered ones.

Right now load() switches on mode. One branch builds a WhereClause on video_bucket_id against the stored value and uses it to get a video query. The others build clauses on media_album_id or media_genre_id against the same value and get a LibraryMediaQuery. Any other mode, negatives included, falls through to media_artist_id. Each branch turns its clause into a qualifier through k4_2.G and ContentTypeResolver.qualifierOf. It then calls registry.get(classSymbol, qualifier), casts the result to MediaQuery and returns its pagingSource built from the converted id lists. The local that carries this result is declared as MediaResult from db.media, but what pagingSource hands back belongs conceptually to the paging source type in the source package.

The fix is narrow. The local's type becomes MediaPagingSource and the import is swapped to match. Every registry.get call becomes registry.getWithParameters(classSymbol, null, qualifier), with no parameters passed. I am keeping the null rather than building an empty parameter holder because SongsQueryProvider makes the same call shape. Keeping the two providers identical makes later review easier.

There are four lookup sites: the video branch and the album, genre and artist media branches. All of them must change together, or one filter mode keeps the old resolution path. Converter choice per branch stays as it is. The video branch keeps using the FromArrayList and FromList variants, and the media branches keep toSectionResult and toEntryListResult. The clause columns and the fallback to artist for unmatched modes are also untouched. I still need to check that getWithParameters with a null parameter argument behaves like the old two-argument get when nothing is passed. I also need to confirm that MediaQuery.pagingSource's return type really is MediaPagingSource now, so the assignment compiles without a cast.

A test should cover each mode: 0, 1 and 2, plus an out-of-range value such as a negative. For each, it should check that the registry receives the expected class symbol with a null parameter argument and a qualifier built from the expected column and value. It should also check that the returned object is the paging source produced by the resolved query. Parity with SongsQueryProvider for the same inputs would be a useful extra assertion.